The SMS verification-code screen does not build against the project's real libraries. Its imports point at short package paths such as disposables, functions, launcher, reactivex and rxandroid, which do not match the RxJava 3, RxAndroid and ARouter packages the app depends on. PrefsUtil is imported from app.util, although it now lives in app.storage. The screen also calls utility methods under unclear one-letter names. The screen needs to compile again and keep its behaviour: resend debouncing, the cancel-account confirm flow, and logout back to the login page.

Right now VerifyCodeActivity imports Disposable, Consumer, Function, DisposableObserver, Observable and AndroidSchedulers from short packages like disposables, functions and reactivex. It imports ARouter from launcher and PrefsUtil from app.util. It also calls ClickUtils.d on the resend button, ActivityUtils.b(CancelAccountActivity.class) when the cancel-account dialog is confirmed, and ActivityUtils.d() during logout. None of these names resolve to the real APIs. The resend debounce, the cancel flow and the logout flow each depend on one of them, so the class cannot compile.

The fix is to point each import at its real home. The Rx types come from io.reactivex.rxjava3 (core, disposables, functions, observers) and android.schedulers. ARouter comes from com.alibaba.android.arouter.launcher, and PrefsUtil from app.storage. For the utilcode calls I pick the named methods that match what the surrounding code does. The resend listener takes a View array and a click handler, which fits ClickUtils.applySingleDebouncing. A class argument used to close the cancel-account screen fits ActivityUtils.finishActivity. Logout clears the token and cache, then navigates to /user/LoginActivity, so closing everything first fits ActivityUtils.finishAllActivities. I could keep wrapper shims that carry the old one-letter names, but that would hide what each call does. The sibling screens (BindPhone, ModifyPhone, RetrieveAccount) are moving to the same names, so staying consistent with them matters more.

Other callers of app.util.PrefsUtil probably need the same import change, so I still need to search for them. A test should confirm that the class compiles and that tapping resend quickly fires onSendClick only once. It should also check that confirming the cancel dialog closes CancelAccountActivity and this screen, and that logout clears the token, closes every activity and routes to the login page.